Cone and Cylinder each carry their own identical copy of the axis geometry: the projection abscissa of a point on the axis, the horizontal section direction, and the vertical section direction. Any fix or tweak, such as the near-vertical threshold, has to be made twice and can drift. I want one shared definition that both classes use, with their public methods and results unchanged.

Right now Cone and Cylinder both compute projection as the dot of direction with the vector from vertex to p, divided by direction's squared length. computeHorizontalDirection returns (1,0,0) when |direction.z| exceeds 0.9999 and otherwise returns the normalized (direction.y, -direction.x, 0). computeVerticalDirection crosses direction with that horizontal vector and normalizes the result. The bodies are copied line for line. I'll pull them out as package-private static helpers on Cone that take direction, and for projection also vertex, as parameters. Cone's instance methods then delegate to these helpers, and Cylinder calls Cone.projection, Cone.horizontalDirection and Cone.verticalDirection. I'm putting them on Cone rather than on a shared superclass or interface because both classes implement Serializable. Changing their hierarchy could affect serialized form, and a static helper is the smallest move. The vertical helper has to call the static horizontal helper, not the instance method, because it has no instance.

Behaviour must stay exactly the same. That includes the 0.9999 threshold and leaving projection unnormalized when direction isn't a unit vector. A degenerate zero direction still divides by zero, as it does now. Cylinder's doc comments can just point to Cone. Tests should check that projection, horizontal and vertical directions match the old formulas for both classes. They should cover a vertical axis, a nearly vertical axis on either side of the threshold, and a non-unit direction.